The search screen waits for a computed delay and then turns on video playback. That wait-then-play step is written inline in one coroutine, so it can't be reused or tested on its own. It should become one shared startup step, and the video must still start once the same delay has passed.

Right now, once the delay is worked out, the code launches a coroutine in viewModelScope and stores it in loadJob. The delay value, c3, is either uiState.value.videoDelayMs or the adjusted value from the setting; the comment's example has 1500 ms becoming 4000 ms and 6000 ms staying 6000 ms. The coroutine calls delay(c3) and then updates uiState to set shouldPlayVideo to true. That sequence lives only inside this launch block. I want the launch to call one suspend step that takes c3 and does the settle-and-play work. loadJob should still hold the job, so cancelling it still stops playback from being switched on. With the wait gone from this file, the delay import can go too.

The new step still has to be written, probably as a member or helper the view model can reach. It must keep the exact order: wait the full c3, then set shouldPlayVideo. I can't yet confirm how cancellation and reassignment of loadJob are handled, and that still needs a look. A test with a virtual clock should pin four things. shouldPlayVideo stays false just before c3. It turns true at c3. Both computed delays from the example are honoured. Cancelling loadJob early leaves the flag false.